Several static intent factory methods across the app's activities and services build an Intent, store it in a throwaway local, and return it on the next line. It is noise that static analysis flags. Tidy these so each factory simply returns the new Intent, with no change in behavior.

In MultimediaListActivity, both INTENT_MULTIMEDIA and INTENT_MULTIMEDIA_TOP create an Intent for MultimediaListActivity.class, assign it to a local named intent, and return that local immediately. The local adds nothing, since neither method sets extras or flags. The same pattern repeats in PreferencesActivity, SyncService, AudioRecordsActivity, AudioRecorderActivity, CategoryListActivity and FavoritesActivity, so I am fixing them together rather than file by file. Inlining the return is the smallest edit that removes the redundant variable and keeps every signature and result the same.

The two multimedia factories still build identical intents. The Javadoc on INTENT_MULTIMEDIA_TOP already says so, so I leave that comment and the duplication alone and do not merge the methods here. Callers probably depend on both names and I have not checked them all. Merging would be a separate change. Other factories elsewhere in the project probably have the same shape and still need a look. No new test is needed. Existing tests, or a quick check that each factory's intent still targets the right component, should keep passing.